The remote-connect constructors on the Dispatch-based proxy classes name their String parameters inconsistently and misleadingly: server/username, host/clsid, servername/instanceName, s/s1. Callers cannot tell what to pass. Every proxy should take the same clearly named parameters: class id, interface id where present, host, auth info.

FloorProxy's public constructor takes (server, username, authinfo) and passes them to super as (server, IDispatch IID, username, authinfo). The protected four-argument form does the same with an explicit iid. The names contradict each other across proxies. OLEFormatProxy calls the first slot host and the third clsid. ScenariosProxy uses host and progid. HyperlinksProxy uses s and s1. They all forward to the same Dispatch constructor in the same positions, so the labels carry no real meaning. I read the Dispatch super signature as (clsid, iid, host, authInfo), which matches the IID sitting in the second slot. I still need to confirm that against the Dispatch declaration before relying on it.

I am renaming parameters only and keeping argument order and positional forwarding untouched. Java binds by position, so existing callers keep compiling and behave identically. Reordering arguments to fit the old names would silently break callers. Every other proxy that uses this constructor pattern needs the same rename. A test could check that a proxy built with a clsid and host reaches Dispatch with them in the same slots as before.